The sign-out dialog listener uses confusing names. Its click parameters are cryptic abbreviations, and the variable holding the dashboard activity class is called a package name, which misleads readers. Rename them to describe what they hold, with no change in behavior.

In SignOutDialogListener, onClick takes its parameters as di and i, which tell a reader nothing. Inside the AuthUI sign-out completion, the code picks either FormatDashboardActivity or ControlsActivityOne based on DocReaderApplication.newUI. It stores that choice in a val called packageName, then passes it to the Intent constructor as the target class. The value is a Class, not a package name, so the name invites someone to treat it as a string. I'll rename the parameters to dialog and which, matching the names DialogInterface.OnClickListener uses. I'll call the variable dashboardClass, because it selects which dashboard hosts the profile.

This is purely a rename. The onClick override keeps its signature types. Kotlin does not warn when an override of a Java interface method renames parameters, so using the interface's names is for readability only. The parameters are probably unused in the body, though I should confirm. The Intent, its show_profile action and the CLEAR_TOP handling stay as they are. No test should need changes, and existing sign-out navigation tests should still pass.